When sessions are added or removed on another thread while the server is pushing a message or checking whether someone is online, the SessionManager lookups can throw a NullPointerException. This applies to lookups by serial number, by user id, by user type, and by their combinations. As a result, a push or online check can fail just because some unrelated device disconnected at the same moment. These lookups should tolerate concurrent churn. They should return "not found" or skip the vanished entry instead of crashing.

Each SessionManager lookup walks the keys of isHt through an enumeration. For each key it calls isHt.get(key) and then reads userId, sn or userType straight off the result. The enumeration and the get are separate steps. If another thread removes that key in between, get returns null and the field access throws. This is what breaks MinaServer.sendMsg and isOnline when other clients connect and disconnect at the same time.

The narrowest fix is a null guard on ks in every lookup loop. That covers the list-building ones for userId, userId with userType, and userType alone, and the single-result ones for sn, userId with sn, and userId with sn and userType. A key that disappeared mid-scan simply no longer matches, which is the right meaning for a session that has just left. I could instead lock the whole table during a scan, or iterate over entries. But a guard keeps the current structure and doesn't hold a lock during pushes. The rest of the logic, such as creating isList lazily, stays the same.

The test should keep about a thousand throwaway sessions under negative keys, with sn "churn", userId 901 and userType 90. A background thread removes and re-adds them in a loop. For about a second the main thread calls every sendMsg variant and isOnline with values that match nothing, plus getIsByUserIdAndSnAndUserType. It asserts that all return false or null. The test must interrupt and join the thread and remove its keys so later tests are not affected.